The generated-style DI components (the transfer status component, the loan payment status component, the document list factories and others) type their provider fields and nested dependency providers against an odd project-local interface, Provider7, not the standard `javax.inject.Provider`. So these providers cannot be handed to code or libraries that expect the standard type, and each component speaks its own dialect of "provider". Every component should expose and implement the standard `javax.inject.Provider` throughout. Wiring and `get()` behaviour must stay the same, so providers interoperate cleanly and the codebase has a single provider abstraction.

Right now `TransferStatusComponentImpl` declares fifteen public provider fields, from `cityListViewProvider` through `presenterProvider`, all typed as `Provider7`. Its nested classes also implement `Provider7`: `GetCityListViewProvider`, `GetErrorMapperProvider`, `GetAnalyticsProvider`, `GetErrorHandlerProvider`, `GetServiceLocatorProvider`, `GetResultHolderProvider`, `GetTransferUseCaseProvider`, `GetTransferRepositoryProvider`, `GetPaymentMethodProviderProvider`, `GetUserProviderProvider` and `ProviderLocalCache`. Each holds the `Dependencies` and, per the comment above them, reads from it on every `get()` and casts the result. A wrong type therefore surfaces only as a ClassCastException at call time. The same pattern repeats in the loan payment status module, the document list component factory, the leasing document list factory, and probably more components.

What `Provider7` is, and why it exists alongside `javax.inject.Provider`, is unclear from its name. The problem is that anything typed against it is incompatible with the standard interface. Helpers that wrap providers, or callers that want a `javax.inject.Provider`, cannot take these fields without an adapter. So I want every field and every nested provider class to use `javax.inject.Provider` directly.

In this file I plan to write the fully qualified `javax.inject.Provider` and not add an import. The leasing and document list factories import `Provider` and use the short name. Here there is a `ProviderLocalCache` class and a `GetPaymentMethodProviderProvider`/`GetUserProviderProvider` naming scheme, and the file may also reference some other type simply named `Provider`. Qualifying avoids any risk of shadowing or ambiguity. The loan payment status module does the same. Importing would read nicer, but the qualified form is the conservative choice until I have checked the file's imports and nested types for a clash.

Behaviour should not move. The fields and classes stay raw types, as they are now. `javax.inject.Provider` has a single `get()` method, so each nested class's existing `get()` should satisfy it without any body changes. The cast-on-get semantics, including the late ClassCastException the comment warns about, stay exactly as they are. I am not tightening generics here, because that would be a separate, riskier change. One thing to verify is whether `Provider7` declares anything beyond `get()`. If it does, some nested class may implement a method that no longer overrides anything, or some caller may rely on it.

The wider change touches more than these declarations. The component constructor or initialize method assigns these fields, possibly wrapping them with a double-check or caching helper. Whatever those helpers accept and return must be compatible with `javax.inject.Provider`. Otherwise the assignments stop compiling. I still need to look at those call sites and at any factory classes that take providers as constructor arguments. The other components listed above and the further ones that share this pattern need the same treatment, so nothing is left half-migrated. Once nothing references `Provider7`, whether to delete it is a separate decision. I will first check that nothing else in the project still uses it.

For testing, the main guard is that the whole project compiles with no remaining `Provider7` references in these components. Beyond that, a test per component should build it with stub `Dependencies` and confirm each provider field is an instance of `javax.inject.Provider`. It should also check that `get()` on a nested provider returns the object the stub dependency hands back, on every call and without caching. And it should show that the presenter or view model still injects. That pins down that only the type changed and the wiring did not.